The code carries many casts that do nothing, because the value already has the target type. They trigger compiler and lint warnings and clutter the code. The mask-centering code in the camera screen is one example. They should go, with no change in behaviour.

In the block that centers `maskImageView`, `x` and `y` already hold the results of `(int)` expressions. Casting them to `int` again when building `baseTranslate` as a `Point`, or when passing them to `setX`/`setY`, is a no-op. An int widens to float on its own for the view setters, and it does so exactly at screen-sized values. The `(float)` on `scale0` for `setScaleX`/`setScaleY` is probably redundant too. Before I drop it, I need to confirm that `scale0` is declared as float. If it is a double, removing the cast stops the code from compiling.

I would rather remove the casts than suppress the warnings, since suppression leaves the noise in place. The same sweep covers other places that have the same pattern: the int division in `FACECON_CENTER`, the `itemSize` argument in `StorageMenuView`, the `Tracker` casts on `newTracker`, and the `String` casts on `getString`. Each of those depends on the declared type already matching, so I check every one. A check afterwards only needs to confirm that the mask still lands centred at the same offset and scale.